Several methods in ObjectState that walk a node's children, such as toString, commandLineOutString, displayDebug and debugString, still cast the result of getChild to ObjectState even though that cast is redundant. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner child-iteration code with no change in output or behaviour.

Each of the four recursive printing routines in ObjectState loops from 0 to numChildren, fetches a child with getChild(i), casts it to ObjectState, and then recurses with indentCount + 5. toString and commandLineOutString append the child's text, displayDebug prints it, and debugString passes its StringBuilder down. The cast is needless if getChild already returns ObjectState. I need to confirm that in the project, because the four cast sites are identical, so the same check applies to all of them. If getChild returned Object or a supertype, dropping the cast would simply not compile. It would not fail quietly at runtime, so there is no hidden risk. I won't change the return type here. I'm only removing the leftover casts.

Nothing else about the loops changes: the bounds, the indentation step of five, and the order of children all stay as they are. The routines print exactly the same strings, so no new test is really needed. At most, an existing test that prints a tree with nested children can confirm the output is unchanged.